The battery widget code still calls widget fallback and update helpers through `WidgetFallback`, while the weather widget code now goes through `WidgetUtils`. The battery widget should use the same shared helper object so both widget types follow one update and default-display path.

Right now `BatteryWidgetUtils` calls `WidgetFallback.showDefaultWidget` when the looked-up item is null, and again in the catch block when building the views throws. On success it calls `WidgetFallback.pushWidgetUpdate`. The weather code is moving to `WidgetUtils.showDefaultWidget` and `WidgetUtils.pushWidgetUpdate`, replacing its old `WidgetFallback.updateWidget` calls. If the battery file keeps pointing at `WidgetFallback`, the two widgets consult different objects, and it probably won't compile if that object goes away or stops exposing these functions.

The fix is to retarget those three calls to `WidgetUtils` and keep the arguments, `context`, `views`, `widgetId` and `size`, exactly as they are. The null-item early return and the exception fallback stay as they are. I should search the project for any other remaining `WidgetFallback` references. A test should confirm that a missing item and a thrown exception both end in the default widget, and that a successful build pushes the views for the right size and id.